The SDK's logging goes through a helper called LogUtils2, and the name looks like a leftover. Logging call sites across the ad, cache, HTTP and utility code, including the video frame helper, should use the single canonical LogUtils class instead. That gives the codebase one consistent logger name that is easy to find.

Right now VideoFrameUtils imports com.talvirio.sdk.common.support.LogUtils2 and calls LogUtils2.e with the "VideoUtils" tag in two places. One call sits after grabbing the first frame. The other sits after getFrameAtTime with OPTION_CLOSEST_SYNC. The same helper is used across many classes, such as DensityUtils, HttpClient, TaskDispatcher, RedirectResolver and BannerContext, through e, logChunkedError and logChunkedDebug. The "2" suffix adds nothing. I want one logger named LogUtils in the same support package.

I'll switch the import and each call site to LogUtils and keep the tags and message strings exactly as they are, so log output doesn't shift. The catch is that LogUtils has to offer the same static methods with matching signatures, meaning e(String, String), logChunkedError and logChunkedDebug. Otherwise some call sites won't compile. I still need to check that against the class itself. Every remaining LogUtils2 reference has to move in the same change, including files I haven't opened yet. TimeUtils and DensityUtils call the logger without a matching import change in the hunks, so their imports need checking too. The best test is a clean build plus a search that finds no LogUtils2 left. Frame extraction should behave the same as before.